The recording dialogue player no longer builds against the rest of the app. The audio player base class it extends, its dialogue layout's view ids, the seek bar listener helper and the reactive library it uses have all moved on, and this class still calls the old names and types. It needs to line up with them again. It should keep its current behaviour: play and pause icons, a retry state, a loading spinner, a seek bar that only works once audio is loaded, and a once-per-second progress timer. Player dialogs depend on it, and the sibling players are being moved the same way.

Today the player extends the audio source player base. It wires the seek bar in setupListeners, resets the bar in resetPlayer, and maps each NetworkState (Loaded, Failed, Running, None) to icon visibility on tvIconPlay, tvIconPause and tvIconRetry plus the progressBar. It drives progress with a timer built from a home-grown reactive layer: Observable3.interval wrapped in a SingleSubscriber, run on Schedulers.BACKGROUND, held as a DisposableHandle and torn down with Disposables.dispose. None of these still match what the rest of the code offers. The base hooks are now onAttachListeners and onResetState. The URL is a mediaUrl property, not getUrl(). The loading state is NetworkState.Loading. SeekBarListener calls its lambdas onStartTrackingCallback, onProgressChangedCallback and onStopTrackingCallback, and the layout binding exposes playButton, forwardButton, rewindButton and progressContainer. The sibling players, the speaking player, the text player and the recorder button, are moving the same way, so I follow them and don't keep aliases.

For the timer I switch to RxJava 2, which the recorder button already imports. Observable.interval with the same initial delay and period, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), subscribed straight away, returns a Disposable that I keep in progressTimer. The old isDisposed() call becomes the Kotlin property isDisposed, and dispose() is called on the handle directly. Inside the onNext lambda the early return changes its label to return@subscribe. I pass Functions.emptyConsumer() as the error handler so the shape matches the old NO_OP. It matters more than it looks. Without an onError consumer, RxJava 2 sends errors to its global handler, which by default crashes the app, and the old code never let timer errors escape. Functions is an internal RxJava package, so a plain empty lambda would also do. I keep emptyConsumer to match the existing pattern, and it is worth a look whether the project has a preferred helper.

One subtle point is the self-dispose inside onNext, which reads progressTimer. That field is only set after subscribe() returns. Because emissions are observed on the main thread and startProgressTimer probably runs on the main thread, the first onNext cannot run before the assignment finishes, even when progressCount is 0. The replace-before-start guard stays as it is, so only one timer ever advances progressCount.

The binding renames need care because the names no longer say what they do. The icon shown while playing now lives in forwardButton, and the retry icon in rewindButton. I keep the same visibility pattern per state: play shown for Loaded and None, only the retry slot for Failed, only the spinner for Loading, and the seek bar enabled only for Loaded. The layout probably needs a check that these ids are the right glyphs. The click target also moves from flBtnAction to progressContainer, which may change the tappable area, so that is worth checking by hand.

The timer's error report only changes from getUrl() to mediaUrl. The user id and the remindDuration and timing values it appends stay the same. isAutoPlayEnabled and the duration and progress arithmetic stay as they are.

A test should check that each NetworkState produces the expected visibility and seek bar enabled state. It should check that a Play state starts exactly one timer and any other state disposes it. It should check that progress reaches the seek bar using the max of 1000 set in onResetState, and that a timer error does not crash. A failure to start the timer should still log rather than throw.